The drama success dialog still reads the user info properties `dramaOver` and `expNum`. The user info model now exposes these values under different names, so the dialog no longer lines up with it. The dialog should read the current properties, keeping its finished-state layout and the "+N" experience text working as before.

In `SuccessMovieTicketDramaDialog3`, the branch that resizes `titleImage` when the drama is finished is keyed off `userInfo.dramaOver`. The branch that shows the ticket image and experience text sets `expNumText` to "+" followed by `userInfo.expNum`. Related code elsewhere is being moved to renamed fields: `episode` becomes `accountInfo` on the balance bean, and `dramaName`, `totalEpisodes`, `dramaId` and `lastViewNo` become `title`, `total`, `id` and `current` on `gzDrama`. So the user info model is probably being renamed the same way, to `isOver` and `awardExp`.

I only swap the references and keep the logic the same. The condition and the string concatenation stay as they are, with no new mapping layer. I still need to confirm that `isOver` is a Boolean and that `awardExp` means the same as the old experience count. If its type or format differs, the "+N" text would change. Worth checking: the finished layout is chosen when `isOver` is true, and the label shows "+" plus `awardExp`.